Several observables, listeners and view models declare their observer parameters and properties with a type named Observer4 instead of RxJava's standard io.reactivex.Observer. These signatures should use RxJava's Observer directly, so that overrides such as subscribeActual line up with what Observable expects and the code reads as ordinary RxJava.

ViewLayoutObservable extends io.reactivex.Observable, but its subscribeActual takes an Observer4<in UnitValue>, and the private LayoutChangeListener stores the same type. Observable's subscribeActual is defined in terms of io.reactivex.Observer, so the override and the listener should use that type. I'll import io.reactivex.Observer and switch both places. The main-thread check through ensureMainThread and the MainThreadDisposable base stay as they are. It's unclear what Observer4 is, and I'd rather not lean on it.

The same swap has to happen wherever Observer4 appears: the other Observable subclasses, ValueObservable's abstract subscribeSource, properties such as EffectfulViewModel.actions, and the comment in SearchStateController that mentions the type. ensureMainThread probably has to accept an Observer too, so its signature needs a look. A full compile is the real check here. Tests should still confirm that a subscription made off the main thread attaches no listener, and that a layout change emits once.